Every Robolectric test class that talks to the fake backend repeats the same setup: a lateinit server field, a @Before that starts it, and an @After that stops it. This boilerplate is easy to get wrong, for example by forgetting the stop. I want the backend lifecycle handled in one reusable place that each test class simply declares, so tests stay short and consistent.

Right now BrushFragmentTest holds a lateinit BackendServer. Its @Before calls startBackend() and then loginAs("13800005678"), and its @After stops the server. MainActivityTest, PersonActivityTest, TranscriptsActivityTest, ThreeForceExamTest, LoginActivityTest and PracticeScreensTest repeat the same pattern. A JUnit rule fits this better than a shared base class. It composes with RobolectricTestRunner, it needs no inheritance, and stopping happens in the rule's cleanup even when a test fails. So I'll add a Backend rule in com.jallenia.drivingtest and declare it as @get:Rule val backend = Backend(). It should expose the running server as a property, because LoginActivityTest still needs backend.server.lastSmsCode(phone).

Ordering is the edge case I need to get right. In BrushFragmentTest, loginAs talks to the backend, so the server has to be up before @Before runs. JUnit rules wrap the @Before and @After methods, so that holds. BrushFragmentTest and TranscriptsActivityTest keep a @Before, but it now only logs in. The other classes drop @Before and @After entirely. startBackend is probably unused once every caller has moved, so it is worth checking whether it can go. The existing tests passing unchanged is the real check, along with making sure no server is left running between tests.